When the return date/time is not after pickup, the date-selection bottom sheet shows a toast and stays open, so the screen that opened it never learns what the user picked. The sheet should always hand both chosen times back and close, leaving validation to the caller.

Right now the btnDone handler in SelectDatesBottomSheet builds pickup and back from the date and time pickers. If back <= pickup, it shows Toast Keep_Return_After_Pickup and does nothing else. Only otherwise does it call listener?.onBottomSheetClick with BottomSheetEnum.Apply and longArrayOf(pickup, back), then dismiss. That hides the rule inside the sheet, where the caller can't see the rejected values or react its own way. I'll drop the check so every Done press reports both values and dismisses. The Toast import goes because nothing else here uses it.

This moves a real rule, so the listener side probably needs to enforce return-after-pickup now. Equal and reversed times will reach it. That needs a look, as does whether Keep_Return_After_Pickup is still used anywhere or is now orphaned. A null listener still gets a dismiss. A test should press Done with return before pickup and with equal times, and check that Apply arrives with both values in order and the sheet closes.